The shared HTTP client logs every request and response in full, and that includes the value of the token header, so the device token ends up in the debug log. Separately, query strings are built from raw parameter keys and values, which breaks requests whose values contain spaces, ampersands or other reserved characters. Logs should keep the token's value hidden, and parameters should arrive intact.

The single OkHttpClient in HttpUtil uses an HttpLoggingInterceptor at BODY level, and its Logger passes every line straight to Log.d under the tag HttpRequest. Header lines come through as "name: value", so the token header prints in the clear. I want to keep the full body logging for debugging and hide only that header's value. I check each message for a case-insensitive "token:" prefix with regionMatches and log a fixed "token: ██" in its place. That is simpler than removing the interceptor, and it hides the header even when other code sets it directly. A test should seed a device_token, read ShadowLog for the HttpRequest tag, and assert that the masked line is present and that the raw token string appears nowhere.

The GET URL builder appends entry.getKey() and entry.getValue() as they are, so an "&" or "=" inside a value splits it into separate parameters, and spaces or non-ASCII text yield an invalid URL. I wrap both the key and the value in Uri.encode, which means adding the android.net.Uri import. The trailing-separator trimming and the unordered HashMap iteration stay as they are, and I update the comment to say that keys and values are encoded. I should probably check whether any caller already encodes its values before passing them in, because those values would now be encoded twice.